The game and world-menu screens still ask for in-app products through the Product constants nested in EscapologyBillingManager. Those constants are going away, so both screens must name each product directly by its store SKU. Undo/redo and the level pack should be requested exactly as before, and a finished level-pack purchase should still refresh the world gallery.

In GameActivity, the undo and redo click handlers call requestPurchase with EscapologyBillingManager.Product.UNDOREDO when the feature is not yet available. The level-purchase dialog's confirm handler calls it with Product.LEVEL_PACK_1. WorldMenuActivity uses LEVEL_PACK_1 twice: once to start the purchase, and once to compare against the SKU reported back so it can reset the gallery adapter and reselect mLastSelectedWorld. With the nested Product holder going away, every one of these uses needs the SKU string itself. Undo/redo becomes "com.evtevia.escapology.iap.undoredo" and the level pack becomes "com.evtevia.escapology.iap.levelpack1".

I could add a shared constants class, but the request is for each caller to name its SKU directly, so I will write the strings inline. The risk is drift: the requested level-pack string and the one WorldMenuActivity compares against must match character for character, or the gallery will not redraw after purchase. I still need to check that other callers of the Product constants are updated. I also need to check whether requestPurchase and the purchase callback in BaseActivity already take plain strings. A test should confirm that each button requests the expected SKU and that a completed level-pack purchase resets the gallery while keeping the last selected world.